The game activity reads the difficulty setting with its own hard-coded key and default. Other parts of the app may use a different key or default, so the chosen difficulty could be ignored or disagree when a game starts. The activity should read difficulty from the same shared preference as the rest of the app.

Right now TowerGameActivity reads difficulty with filesManager.readSetting("difficulty", "" + 1) and parses the result with Integer.valueOf. Both the key and the default are literals local to this call. If the settings screen or the engine writes difficulty under a name kept in EngineStatics, a mismatch there would silently give every game the fallback value of 1. Even if the names match today, two copies of the same string can drift apart. I'll switch the read to EngineStatics.PREFERENCE_DIFFICULTY and EngineStatics.DEFAULT_DIFFICULTY, so this activity follows whatever the engine defines.

The default has to stay a String that parses as an int, because Integer.valueOf would throw on anything else. I still need to check that DEFAULT_DIFFICULTY is a numeric String, and that the code writing difficulty uses the same constant. Other readers of "difficulty" in the project probably need the same change. A test should save a difficulty through the normal settings path and check that the game activity reads that value. It should also check that the default is used when nothing has been saved.